The level picker's pager adapter looks up each page's image view and, on pads, its root layout without saying that these views must exist. If a page layout lacks one, the failure surfaces later and unclearly. It should fail right at the lookup, matching the stricter nullability elsewhere on the level screen.

In instantiateItem I take the prebuilt page view from levelListViews[position] and call findViewById for R.id.levelViewPagerItem. When RouterPath.ISPAD == 1, I also call it for R.id.levelPagerItemRootLayout and read its layoutParams. findViewById hands Kotlin a platform type, so nothing states that these views are required. A page without the image view probably carries a null reference into the later image-loading code. A missing root layout throws an unexplained NPE on the .layoutParams read. The rest of the level screen is being tightened to non-null types, so I want these lookups to say what they require.

I could use safe calls and skip the work, but that would silently hide a broken page layout. I could move the pages to generated view bindings, which is a bigger change than this needs. A non-null assertion at each lookup fails at the exact call. It is also separate from the existing fallback: a null layoutParams on a never-attached view still gets the fixed 164 x 175 dp ConstraintLayout params. An empty desc list still leaves the image unset. A test should build pages in both the pad and phone modes and check that the pad fallback params apply to a detached view.